The hot-patch check in SdkEntry compares the server's target SDK version against a version string typed into the source, "v3.0.43". Every release has to update it by hand, and if someone forgets, patches go to the wrong build or are skipped. The check should follow the SDK's real build version on its own.

Right now, after the config request returns, SdkEntry reads the SDK version, patch URL and patch MD5 from configResult. It starts PatchDownloader only when VersionHelper.matchVersion("v3.0.43", version) is true and both the URL and MD5 are non-empty. The literal is the weak point. It is a second copy of the version that drifts whenever the build version changes without an edit to this line. Then the server's version-targeted patches no longer match the running SDK. I want to compare against SdkBuildConfig.VERSION_NAME, which comes from the build, so there is one source of truth. This sits alongside the other magic-value cleanup, where `1` becomes ChannelRegistry.TYPE_SSWL.

One thing needs checking. VERSION_NAME has to use the same format that matchVersion and the server expect, with the leading "v". If it does not, every match fails quietly and no patch is ever applied. I also need to confirm that SdkBuildConfig exists in com.dorvolin.sdk and that this module can see it. A test should confirm that a config whose sdkVersion equals VERSION_NAME, with a URL and MD5 set, starts the download. It should also confirm that a different version, or an empty URL or MD5, does not start it.